The alignment constants on the form-layout spec classes have meaningless or misleading names. Column alignments are called FIRST_TYPE, SECOND_TYPE, FIFTH_TYPE and so on. Row alignments are called PREF and MIN, which read like size keywords even though they are alignments. So a line like the login panel's `new RowSpec(RowSpec.PREF, CoordinateSpace.DEFAULT, 0.3)` seems to ask for preferred sizing when it really asks for centered alignment. I want these constants named for the alignment they stand for (left, center, right, fill, top, bottom), with every layout in the UI using the new names and looking exactly as it does today.

This panel builds its FormLayout from a mix of encoded strings such as "left:11px" and explicit spec objects. The explicit ones pass an alignment constant as the first argument. Three growing columns use ColumnSpec.FIFTH_TYPE, one column uses ColumnSpec.FIRST_TYPE, and two weighted rows (weights 0.3 and 0.7) use RowSpec.PREF. Going by the spec classes, FIFTH_TYPE is the default column type, which CellConstraints already exposes as FILL. FIRST_TYPE is what CellConstraints calls LEFT. RowSpec.PREF is the row default spec, which is a centered alignment and not a preferred size.

The cause is naming. The constants in ColumnBase and its subclasses are named by position or by a word borrowed from the sizing vocabulary. Apart from the FILL constants, only CellConstraints translated them into real alignment words. Someone reading this panel has to look up three files to learn that FIFTH_TYPE means fill. PREF sitting next to CoordinateSpace.DEFAULT even suggests a size conflict that does not exist.

One option is to leave the old constants and add well-named aliases alongside them. I'd rather rename in place. THIRD_TYPE is already an alias of SECOND_TYPE, and DEFAULT_ROW duplicates a base constant. Keeping both sets would leave two vocabularies for the same objects, and new code would keep copying the bad ones. So ColumnSpec gets LEFT, CENTER, MIDDLE (which stays an alias of CENTER), RIGHT and FILL, with DEFAULT_TYPE pointing at FILL. RowSpec gets FILL, CENTER, BOTTOM and TOP, with DEFAULT_SPEC pointing at CENTER. The base constants take matching COLUMN_ and ROW_ names, and CellConstraints is repointed at them.

Every mapping has to keep the identical object, or layouts will silently shift. FIFTH_TYPE becomes FILL, FIRST_TYPE becomes LEFT, PREF becomes CENTER and MIN becomes TOP. The string parser's defaults must still resolve to the same instances. The javadoc on RowSpec that names PREF as the default type needs updating too. Because the old names disappear, every caller has to move at once. That includes this panel, PasswordDialog, ImportConfigDialog, UpdateCheckDialog, ReplicationOptionsDialog, CertificateDialog and probably others. I should search the whole project for FIFTH_TYPE, FIRST_TYPE, SECOND_TYPE, THIRD_TYPE, FOURTH_TYPE, DEFAULT_ROW, RowSpec.PREF and RowSpec.MIN so nothing is left uncompiled.

For tests, the existing FormsLayoutTest checks alignments with assertSame, and that is the right kind of check. Three cases should stay pinned. Parsing "max(default;11px):grow(0.2)" must yield ColumnSpec.FILL. Parsing "left:11px" must yield ColumnSpec.LEFT. Parsing "t:4dlu" must yield RowSpec.TOP. The size and weight assertions next to them should stay unchanged, which shows the rename did not alter measurement. If more coverage is cheap, I'd also assert that CellConstraints.FILL and ColumnSpec.FILL are the same instance, and the same for TOP.